The labor and sales report fragment sets its views' visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens on the content and empty layouts of each labor row, the integration and labor sections, and the empty view. A reader has to remember what each number means before they can tell which state a branch produces, and a wrong number is easy to miss in review. I want each of these calls to say visible, invisible or gone by name, with the screen behaving exactly as it does today.

In LaborSalesFragment, every visibility change passes a raw integer. In addLaborRow, a null row hides contentLayout with 8 and shows emptyLayout with 0, and a real row does the reverse. The sales and report callbacks show integrationSection with 0 when integrationRows has children and hide it with 8 otherwise. laborSection is set to 0 when laborRows has children, and also when both row containers are empty and a no-data row is added. Once the response arrives, emptyView gets 4. The behaviour is correct, but the meaning depends on the reader knowing Android's constant values. Nearby code such as LaborSalesFragment2 even carries comments explaining that "4 is View.INVISIBLE", which shows the numbers are not self-explanatory.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, the framework's named constants. Their values are exactly 0, 4 and 8, so each call keeps its current effect. I could add a helper such as setShown(view, boolean) to shorten the repeated if/else on integrationSection. But that would fold INVISIBLE and GONE together and make the change more than a renaming, so I'll keep the calls as they are and only swap the literals. View needs to be imported in this file, and I should check that it already is. The same cleanup applies to LaborSalesFragment2's footerIcon and emptyView and to LaborDateClickListener's dateBar, so those get the same treatment. The comments that exist only to explain the numbers may become redundant, but I'll leave them for now.

The one real risk is picking the wrong constant, especially swapping INVISIBLE and GONE. That would change layout, because INVISIBLE keeps the view's space and GONE gives it up. So I'll match each value carefully: 8 becomes GONE and 4 becomes INVISIBLE, with emptyView staying INVISIBLE. I won't change the control flow either. laborSection is still only ever made visible, never hidden, and the no-data fallback still makes it visible before adding the null row.

A test should check the resulting states. A null row shows emptyLayout with the translated no-data text and hides contentLayout as GONE. Integration rows present or absent toggle integrationSection between VISIBLE and GONE. emptyView ends up INVISIBLE after the report loads, not GONE.